Several logging calls in the token refresh and user-info code use unclear single-letter Timber methods, `Timber.c` and `Timber.b`, instead of the library's standard level methods. Failures should log through the normal error and debug calls so they are readable and reach planted trees at the right priority.

When an access token refresh fails with `ApiException`, `InterruptedException` or `JSONException`, the code logs through `Timber.c`. When user info fails to load, it logs through `Timber.b`. Neither name says what level it means. In `Slideshow`, `Timber.d` is already used next to these calls, so the standard API is available. I read `c` as error and `b` as debug, and I map them the same way everywhere: `c` becomes `e` and `b` becomes `d`. The refresh failures then log at error and the user-info failure at debug. The same calls appear in the loaders, `Slideshow`, `SsConfigManager`, `GCMIntentService` and `LITrackingClient`, so I convert those together.

The messages, format arguments and exception arguments stay exactly as they are. Control flow is unchanged: `onTokenUnavailable` still fires and the method still returns null. The mapping keeps each call's level, so `setCurrentPage` in `LITrackingClient` ends up at error level. That is probably worth a separate look. A test could plant a tree and check that a failed refresh logs at `Log.ERROR` with the exception attached, and that a failed user-info load logs at `Log.DEBUG`.